The view binding classes in the databinding packages reference resources through imported nested-class names such as R$layout and R$id. These do not resolve as Java source against the module's R class, so the bindings fail to compile. They should refer to layouts and ids the normal way, and inflation and lookup should behave exactly as before.

Right now SolrozoGalleryPreviewItemBinding imports tv.solrozo.modules.solrozo.R$layout and inflates with R$layout.solrozo_gallery_preview_item. From Java source, R$layout is the binary name of the nested class R.layout. It is not something I can import or reference by that spelling, so the file won't compile against the generated R. The fix is to import the package's R and write R.layout.solrozo_gallery_preview_item.

I could fully qualify every reference, but one import of R per file is shorter and matches the usual binding style. The same swap is needed in the sibling bindings. Some of them also use R$id in their findChildViewById lookups, and those become R.id. The components package imports its own tv.solrozo.components.R. The inflate logic stays the same: detached inflation with attachToParent handled by addView. The first check is simply that the module compiles. After that, inflating the binding should still return a root that is the ImageView itself.